The header view mangles itself when its slots are updated. Calling the start-text or start-image setter a second time restyles the centre title instead of the start view. Setting an end image when the end slot already holds text, or end text when it holds an image, crashes with a ClassCastException. If the bottom divider is added before an end view exists, it is drawn in the wrong place. I want each setter to affect only its own slot, to swap one kind of view for another cleanly, and the divider to always sit at the bottom, so screens can reconfigure the header safely.

Right now `setStartText` and `setStartImage` both call `removeView(getChildAt(SLOT_BACK))` first and only then look at `getChildAt(SLOT_BACK)` to decide whether to reuse it. After the removal, every child has shifted down one index, so the "existing start view" they inspect is usually the centre view. When that centre view is a `TextView`, the reuse branch restyles it with the start-text styling and click listener, and the real start view is simply gone. The end setters have a related flaw. `setEndImage` and `setEndText` reuse whatever sits at `SLOT_ACTION` as long as it is non-null, and cast it blindly. A text end view passed to `setEndImage`, or an image end view passed to `setEndText`, throws.

For the start slot I'll capture `oldStart` once before touching anything. I'll reuse it only when it really is the expected kind, and remove it only in the branch that builds a replacement. For the kind check I'm choosing an exact class comparison, `getClass() == TextView.class` or `ImageView.class`, over `instanceof`. Plenty of widgets extend those two, such as buttons or `ImageButton`, and `instanceof` would quietly restyle such a subclass as if it were plain. With the exact check, a subclass sitting in the start slot gets replaced with a fresh plain view, which is what these setters create anyway.

The divider is the harder part. `setLine` appends with `addView`, and `onLayout` switches on the child index, treating index 3 as the bottom line. That holds only when all three slots are filled before the line is added. If there is no end view yet, the line lands at index 2 and is laid out as an end view. I'll keep a `lineView` field, set it in `setLine`, and have `onLayout` treat that child as case 3 whatever its index. The divider then stays at the bottom independent of insertion order.

That field also matters for the end slot. In `setEndImage` I'll reuse the child only when it is `instanceof ImageView`. Otherwise I remove it, unless it is `lineView`, and insert the new image at `SLOT_ACTION`. When the line is at index 2, that insertion pushes it to 3 and it survives. Using `instanceof` here is fine because the divider is a plain `View` and fails both the `ImageView` and `TextView` checks. `setEndText` gets the same `instanceof TextView` guard. I still need to check its else branch to confirm it handles a non-text occupant the same way, by removing a non-line view before inserting. One more thing to check: `titleView` may still point at a text end view that `setEndImage` has just removed, which could surprise `BekHeaderView` if it edits `titleView` afterwards.

Some edge cases. When `oldStart` is null the else branch calls `removeView(null)`; the old code already did this, and I believe `ViewGroup` tolerates it because nothing matches, but I'll confirm. The start and end paths use `addViewInLayout`, which skips requesting a layout. That behaviour stays as it is, and I'm not changing it here. If `setLine` is called twice, `lineView` tracks only the newest divider, and the older one falls back to index-based placement.

Tests should pin down several things. Calling `setStartText` twice leaves the centre view's text and style unchanged and keeps exactly one start view. Calling `setStartImage` after `setStartText` replaces the view, and so does the reverse. `setEndImage` after `setEndText`, and the reverse, do not throw, and the end slot ends up holding the right type. With `setLine` called before any end view, the divider still lays out at the bottom, and a later `setEndImage` keeps it in place while adding the image at `SLOT_ACTION`.